The BelsatroParticipantData Realm proxy has no way to build a managed proxy instance around an existing row. Copy, insert and query paths for this model that need to wrap a freshly created or looked-up row in a managed object therefore cannot do so. The model should support that, the way proxies normally do, so managed BelsatroParticipantData objects can be produced reliably.

Right now the proxy class has JSON import that ends in realm.copyToRealmOrUpdate, plus the other static helpers. What it lacks is a factory that wraps a given Row. The proxy's constructor relies on realm$injectObjectContext, which pulls the realm, row, column info, default-value flag and excluded fields from the thread-local BaseRealm.objectContext. So a bare constructor call gives a proxy with no context. I'm adding a static newProxyInstance(BaseRealm, Row). It sets the object context using the column info from realm.getSchema().getColumnInfo(BelsatroParticipantData.class), acceptDefaultValue false, and an empty exclude list. It then constructs the proxy and clears the context. I'm also adding the CacheData import that the copy helpers probably use.

Clearing the context right after construction matters. Otherwise a stale row could leak into the next proxy built on the same thread. Copy and insert callers still need a look to make sure they use this helper. A test should create a row, wrap it, and check that the fields read back from that row and the object reports as managed.